The remote-config key that gates app startup, "enable_app", is typed as a raw string in SplashActivity in two places: once for the default and once for the lookup. Other hard-coded strings across the app are being gathered into shared definitions. The key should live in one shared place, so a typo can't make the default and the lookup disagree.

Right now SplashActivity sets a Firebase Remote Config default of "enable_app" mapped to true. After fetchAndActivate succeeds, it reads getBoolean("enable_app") and calls initApp only when that is true. On failure it calls initApp anyway. The two literals have to match exactly. If they drift, the default no longer backs the lookup. The remote value also has to use this same key name. I'm replacing both with one constant, PARAM_ENABLED, imported from the utils package. This is the same treatment other files are getting: DEFAULT_ERROR_MSG in the repository, the POPUP_TAG companions on the popups, and AccessActivity.PARAM_ACCESS.

The constant's value must stay exactly "enable_app". Otherwise the remote parameter stops matching, and the app falls back to the default of true. That would silently drop the kill switch. Behaviour otherwise stays the same: the fetch interval is still 3600 seconds and the failure path still calls initApp. A small test should assert that PARAM_ENABLED equals "enable_app".